The lazily created upload thread pool in VideoUploadExecutorManager uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null reference to a pool that is not fully built yet. Lazy creation on concurrent first calls needs to be correct, so every caller gets a fully constructed executor.

Today getVideoUploadExecutor checks videoUploadExecutor outside the lock and again inside the synchronized block, then assigns a new ThreadPoolExecutor. The field is not volatile, so there is no happens-before edge between the write inside the lock and the unsynchronized read. A thread that skips the lock could see the reference before the pool's constructor writes are visible. It also reads the field a second time on return, which may not match the value it just checked.

I'll make the field volatile, which is the standard fix for this idiom. I'm not switching to a holder class because uploadThreadCount is mutable and the pool is probably torn down and recreated after cancellation, so it can't be a one-time static init. To limit volatile reads and return the exact instance that was checked, I'll copy the field into a local, re-read it inside the lock, build into the local, then publish to the field. The pool settings stay the same. Any code that nulls or shuts down the field still needs a look. A test should start many threads calling the getter at once and assert they all get the same non-null instance.